The currency list activities build their live currency data through a project-local lifecycle helper, FlowAdapters.asLiveData, whose name hides the fact that it switches to a new source whenever the input value changes. The lists should keep the same behaviour while relying on standard androidx and kotlinx operators, so the code is easier to understand and maintain.

In this activity the currency list comes from FlowAdapters.asLiveData, fed with viewModel.currenciesFlow and a RateMapperLambda that is bound to this appWidgetId. The name says "convert a flow to LiveData", but the call really takes each emitted value and follows whatever LiveData the mapper returns for it, which is a switchMap. I plan to replace the lifecycleutils helpers with a small Flows class. Its flatMapLatest delegates to androidx Transformations.switchMap, and its map delegates to Transformations.map or FlowKt.map. That keeps the "follow the latest inner source and drop earlier ones" behaviour, and the method name now says what happens. A plain map would be wrong here because the mapper produces a LiveData, not a value.

MainCurrenciesActivity, FavoriteCurrenciesActivity and FavoriteDetailFragment make the same call, so they move to the new helper as well. The fragment's back-press handling also switches to androidx OnBackPressedDispatcherKt.addCallback with enabled set to true. A test should check that the list still reflects only this appWidgetId's rates, and that when currenciesFlow emits a new value the list stops following the previous inner source.